Tapping "Hospitales" in the menu before the map has its first location fix crashes the app, because there is no position yet. The hospital list should open anyway, even though it can't be ordered from a real position then. Separately, the route query in the maps screen leaves its cursor open when no rows come back, which leaks a resource on every such load. Both should behave cleanly.

The static `latitude` and `longitude` in MapsFragment are boxed `Double`s that stay null until the first fix. The hospitals menu handler passes them straight to `Bundle.putDouble`, which unboxes them, so selecting the item early throws a NullPointerException. I could seed them with 0.0 or disable the menu item until a fix arrives. Instead I'll put the two keys in the arguments only when both are non-null. The list then opens, and without a position it measures from 0,0. The field's doc comment currently says the values must be set before the menu is used, so I'll change it to say they stay null until the first fix. A test should click the hospitals item before any fix and check that the list opens with every hospital in it.

In the polyline loading, `cursor.close()` sits inside the branch that runs only when there are rows, so an empty result never closes the cursor. I'll move the close after that branch so it runs either way. The finally block is still worth a look to confirm what it releases. The `LastKnownLocationTask` comment also needs updating: the task still fires once on the Timer's own thread after 20000 ms, but it now carries on on the main thread.